The city search results list builder still implements the generic Function1 interface through an invoke method. Other one-argument callbacks in the project have moved to the shared w6.c_2 single-argument interface. It should match them so callers can hold and call every such callback through one type.

Right now ListLambda implements Function1<Object, Object>, and its invoke method receives the lazy list scope. For kind 10 it casts items to a List and onSelect to a Function1. It then registers one clickable row per city, showing the name and zone id, through LazyListScope.items. The same migration is happening to BoundsFunction, DatabaseQueryFunction, SunriseCanvasLambda, SettingsUpdate and the others. Each moves to w6.c_2 and renames its single method (invoke, or accept in CallbackAdapter) to j. Leaving ListLambda on Function1 would make it the odd one out wherever callers now expect the shared interface.

I only change the declared interface and rename the method to j. The body stays the same, including the inner Function4 row lambda and the cast of onSelect to Function1. Whoever calls ListLambda as a list-content callback probably needs a look, to confirm it calls j and no longer relies on Function1. A test should call j with a recording LazyListScope. It should check that the scope gets one item per city and that tapping a row passes the chosen city to onSelect.